Several dialog pages carry field and parameter names that misdescribe what they hold. In the retry hint page, the value called errorTimes probably holds the number of attempts still left, not errors made. Names should match meaning so maintainers stop misreading these pages and mis-wiring callers.

RetryTimesHintPage takes an int in its constructor, stores it as errorTimes, and formats it into the q1_str_retry_times_text string for the q1_tv_error_times view. The caller is probably the captcha flow, where VerifyCaptchaPage starts with retryCount set to 3 and counts down remaining attempts on a wrong code. If so, the number shown is attempts left, and "errorTimes" suggests the opposite. The comment only repeats the bad name. I rename the field and parameter to retriesLeft and update the comment. I leave the view id and string resource key alone, because those are layout and resource names and renaming them would touch more than this class.

This is part of a wider sweep of the same kind, such as userId to account in VerifyCaptchaPage and password to verifyCode in BindSetPasswordPage. Here behaviour stays identical: String.format still gets the same int. The caller still needs a check that it really passes the remaining count, and a test should pin down that the text shows exactly the number passed in.